In MessageFragment, several private and public methods have names that have nothing to do with what they do. The method called registerNetworkReceiver does not register a receiver. It checks login state and loads the sorted conversation list. unregisterNetworkReceiver actually requests user info for each conversation's last sender. The profile provider setter carries a stray "2" suffix. Anyone reading or debugging the message screen is misled by these names. Please give them names that describe their behaviour. Keep the fragment's behaviour exactly as it is, including the login-change and visibility callbacks that trigger loading.

Right now lazyLoad, onLoginStatusChanged (on "loginSuccess") and the visibility callback (when dataLoaded is false) all call registerNetworkReceiver. That method sets dataLoaded to true. If the user is not logged in, it shows the empty view with bg_no_message. Otherwise it fetches sorted conversations, records the count, updates the empty view and installs the EaseUI user profile provider. Nothing in it touches a broadcast receiver. unregisterNetworkReceiver resets loadedUserCount and calls ApiManager.getUserInfo for each conversation's last message sender with MSG_USER_SIMPLE. The refresh path calls it when the conversation count changes. The names are simply wrong, and setUserProfileProvider2 has an unexplained suffix.

I'll rename them to loadConversations, requestConversationUsers and setUserProfileProvider, and update every call site inside the fragment. I considered splitting or restructuring the methods, but the task is about readability. A pure rename keeps the risk near zero and makes the later logic easier to review. I'm leaving the bodies untouched, so the dataLoaded flag, the login check and the count comparison all behave as before.

The main risk is callers outside this class. loadConversations stays public because registerNetworkReceiver was public. An activity or another fragment may well call it, for example after login, and I still need to search the project and update any such references or the build will break. The other two are private, so only this file matters for them. I also need to check for a name clash: setUserProfileProvider has no parameters and returns void, and this file only shows EaseUI's own method of that name being called, not defined here. Still, I should confirm that no inherited method in BaseFragment has the same signature. Reflection or string-based lookups of the old names seem unlikely, but a quick grep is cheap.

There is no behaviour to test beyond compilation. A sanity check should confirm a few paths. Opening the tab while logged out still shows the empty state. Logging in populates the list. A change in conversation count still triggers the per-user info requests.